In RadioLottieAnimationView.setChecked, the animation calls go through the one-letter methods s, l, y and x, and the comment explains the logic with those same letters. Nobody can read what the toggle does. The view should call the named Lottie animation methods and log failures through the project's current logging helper, without changing how toggling behaves.

Right now setChecked compares the new value with the stored checked flag. Only when they differ does it update the flag, call s() and then l() if s() returns true, and call y() when the sign of getSpeed() doesn't match the new state: negative when checking, positive when unchecking. After that x() runs every time, even if the value didn't change. The whole thing sits in a try/catch that reports through AppLogger.logException. I'm reading those calls as isAnimating, cancelAnimation, reverseAnimationSpeed and resumeAnimation on LottieAnimationView, which fits the "state changed" branch. I still need to check that the Lottie version we ship exposes these names, since the letters may not map one-to-one.

I'm keeping the control flow exactly as it is and only changing the names. Setting the same value again still just resumes, and the speed-sign checks stay strict (< 0.0F, > 0.0F), so a speed of zero never gets reversed. The comments should describe the named methods instead of the letters. The logging call moves to LogUtils2.logException, the same way other views and adapters are switching away from AppLogger. A test should pin down three things: toggling reverses the speed only when the direction doesn't match, repeating the same value only resumes, and an exception is logged rather than thrown out of setChecked.